Loading metadata from an external file is done through several different builder entry points (a loader here, a reader or builder elsewhere). InternalizeLookupTableAction should load external metadata the same way as the rest of the GUI, so there is one consistent path for reading and writing metadata.

When the user internalizes a lookup table, InternalizeLookupTableAction creates a fresh GraphMetadata with a unique "Metadata0" id. It resolves the external file through ResourceUtil.getResource and passes the input stream to GraphMetadataLoader.load. Other places do the same job with different classes: InternalizeMetadataAction uses ExternalMetadataReader, GraphMetadata uses GraphMetadataBuilder, and the externalize wizard uses MetadataWriter. Metadata I/O is being consolidated into the single MetadataBuilder class, so the old loader name goes away. This action has to switch to MetadataBuilder.readMetadataFromStream, which takes the same target metadata and input stream.

The call shape stays the same and nothing else in the action changes. The surrounding catch still reports any Exception through MessageDialog.openError with loadErrorMessage plus e.getMessage(). I only swap the import and the call. A test should internalize a lookup table whose metadata is external and check that the fields are loaded. It should also check that a missing or unreadable file still shows the error dialog.